The confirm dialog reads the native-ad frequency setting through the ad placement helper instead of the shared remote-config utility the rest of the app is moving to. It also imports ToastUtils from an outdated package. Both should follow the current project layout so the dialog keeps building and reading config consistently.

Right now ConfirmDialogFragment gets "ad_show_frequency_config" from AdPlacementUtil.remoteConfig(). It then derives the minimum gap between native ads. That gap stays 60 seconds when the config is blank, the key is missing or not an int, or the JSON fails to parse, and a parse failure is reported. Other call sites, such as the audio-guide switch and "goto_home_after_edit", are moving their remote-config reads to RRemoteConfigUtil, so this dialog should use the same accessor rather than going through an ad helper. The ToastUtils import also needs to point at utils instead of toast.

I am only swapping the accessor, RRemoteConfigUtil.remoteConfig(), and keeping the same key. The parsing, the 60-second default and the error reporting stay exactly as they are. I still need to check that RRemoteConfigUtil resolves from this file, either through an import or the same package, and that utils.ToastUtils offers the calls the dialog uses. A test should confirm that a blank or malformed config still gives a 60-second gap.